The day form's cancel action (pk0, which calls WorkdayScreens.resetForm over the form's holders) types all seventeen of its state holders as `up0`, a name that says nothing about what they are. The same opaque holder type runs through the main screen's other classes as well. A reader cannot tell that these are Compose state holders without tracing into that type. The holders should be typed with the Compose runtime's own state interface, so that the form's fields and constructor say what they hold.

Right now pk0 stores seventeen `up0` references: draft, edit id, date, custom end, start, end, settings, break, paid break, workplace, day part, vacation, bank flag, bank mode, advanced, message and tab. Its constructor takes them in that order. It then hands them to WorkdayScreens.resetForm on cancel. WorkdayScreens builds these holders with `sn.I(...)` inside `rememberedValue` blocks and casts them. That makes them Compose mutable state, so `androidx.compose.runtime.MutableState` is the honest type for every field and parameter.

I am doing this as a sweep across the screen's classes, not just in pk0. The same holders flow through mk, lk0 and the WorkdayScreens locals, so they all switch together. The counter in lk0 is the exception: it was a separate `uv0`, and it goes to `MutableIntState` rather than a boxed `MutableState`. pk0 has no int holder, so it needs only the one import. I keep the field names, their order and the constructor's parameter order exactly as they are. Call sites then change only in their static types.

The risk is a mismatch. If `up0` has methods that code still calls directly, those calls have to become `getValue`/`setValue` on the interface. resetForm's parameter types probably need the same retyping, and I still need to check that. Any place that still builds pk0 with `up0`-typed locals would stop compiling, so every constructor caller has to move in the same change. The test I want is that cancel on the day form still restores each holder to its reset value and switches the tab the way it does today.